Two test classes each start a fake FTP server from scratch with the same steps: a free port, an in-memory Unix-style file system, one user whose home folder starts empty, then start. The SlgLogErro test repeats this setup word for word, differing only in the user, password and folder. The setup should live in one place that both tests share. Changing how a test FTP server is built then means editing one spot, and the log-error test reads shorter.

Right now gravaNoLogDoDiaEEnviaPorFtp in SlgLogErroTest builds its own FakeFtpServer. It sets control port 0, creates a UnixFakeFileSystem holding a DirectoryEntry for "/erros", adds the user account "sysg"/"sysg" with that home, and starts the server. It keeps the file system in a local vFs so it can poll "/erros/LogErroServ.txt" later. MFtpTest.enviaComProgressoESenhaErradaVaiProLog does the same with "u"/"p"/"/up". The only things that differ between the two are those three strings.

I'm lifting this setup into a public static servidor(usuario, senha, pasta) on MFtpTest that returns the started server. That means MFtpTest itself has to become public so a test in slg.condao can reach it. I could put the helper in a separate support class. But MFtpTest is already the FTP test class, and its own test uses the helper too, so keeping it there is the smaller step. The helper no longer hands back the file system. Callers then read it through vFtp.getFileSystem(), which returns the same UnixFakeFileSystem that was set. The polling loop behaves as before: up to 100 tries, 100 ms apart, until the content starts with "erro de hoje\n".

In SlgLogErroTest the imports of UserAccount, DirectoryEntry and UnixFakeFileSystem are then unused and should go. FileEntry stays, and slg.util.MFtpTest gets imported. The server is not stopped inside the helper, so cleanup stays each caller's job. I should check that the log test still stops the server where it did before. The tests themselves pin the behavior: the upload bytes still land at "/up/dado.bin", and the log still reaches "/erros".